The favorites screen cannot be built or run as it stands. Its fragment code calls members with unclear one- or two-letter names (W, m, D, q, j, ea, ga, ha) and a model accessor, getApp().getModel(), that the rest of the app no longer uses. The fragment does not line up with the standard fragment lifecycle, and the project will not compile. The screen needs to work again with the same behaviour as before: the favorites list, the empty state, opening the swipe view and removing items. This matters because the app must be able to start under Robolectric.

Today the fragment takes its layout resource as a plain constructor parameter, id, and passes it to BaseFragment. onCreateView then reads a field named W to decide whether to inflate. newInstance attaches its Bundle through m(b). The list spacing is read through D().getDimension. The lifecycle work sits in overrides named ea, ga and ha, and clearViews is also marked override. The context check uses q(), the intent for the swipe view is built from j(), and the favorites come from getApp().getModel(). It is unclear what any of the short names mean, and I doubt they resolve against the AndroidX Fragment API or against what BaseFragment declares now.

The fix is to map each one onto the real API by what it does. W is the layout id, so I keep that id as a private val named layoutId and inflate from it directly. That is better than adding an accessor to BaseFragment, and it makes the class comment accurate. m(b) becomes arguments = b, D() becomes resources, q() becomes context and j() becomes activity. From the bodies, ea is onStart, ga is onPause, and ha is the method that builds the adapter, which is onResume. The other hooks only call super. clearViews loses its override modifier because BaseFragment probably no longer declares it, though I still need to check that base class. The model moves to app.dataCacheManager, the name used elsewhere in the app.

Behaviour should stay as it is. When layoutId is 0 there is still no view, so requireView still throws, which the class comment already warns about. The adapter is still built only once. If context is null at resume, favoritesAdapter stays null and the next onResume tries again. A null favorites list leaves the empty state showing. An empty but non-null list hides the empty views and attaches an adapter with no rows. The spacing is still cut to whole pixels by toInt, and setHasFixedSize stays true.

The adapter has to change in step with this. It reaches into the fragment through fragment.app and app.dataCacheManager, so it must use the same names. Its unclear c() calls become adapterPosition and notifyItemRemoved. Persisting the shortened list goes through preferences.setFavorites. The swipe click listener gets the same treatment: the card stack classes and getDataCacheManager. Other fragments built on BaseFragment probably carry the same old names and need the same pass.

One subtle point is the trash path. It removes from model.favorites by row index and then notifies using adapterPosition after the removal. That relies on the list order matching the rows on screen, and I am keeping it as it is.

For tests, the Robolectric StartApp run that launches MainActivity is the first check, since it only gets that far if this compiles and the fragments inflate. Beyond that, a test should pin down that onResume builds the adapter only once. It should check that a null favorites list keeps textViewEmpty and imageViewEmpty visible while an empty list hides them. Tapping a row should send FavoritesSwipeViewActivity the tapped position and EXTRA_IS_FAVORITES. Tapping the trash icon should remove the row, save the list, and show the empty state after the last favorite is gone.